The control layout editor's content lambda, in its case 16, composes an item that gets a target, a modifier and four handlers. Nothing answers that call yet, so the screen cannot compose this item. It should put the item with its target, and clicking it should reach the first handler.

Today pg3 holds only Y, a wrapper around invokeOnCompletion, and nothing takes case 16's arguments: target, modifier, four handlers, composer and changed. The sibling pieces for other cases (xkb.a, ita.f, bk3.m) each put a single node through EditorNodes.node, which the new shared helper file provides. I follow the same pattern and do not build real UI here. The node is an "Item" with the modifier passed through, no text, and the target as a prop. The first handler goes under "onClick", which EditorNodes turns into the node's click through UiMaterial.clickOf. The other three go under "second", "third" and "fourth". I keep those names neutral because what each handler does is unclear.

There are edge cases. EditorNodes skips null values. It stores a value as a handler only if it is a Function0 to Function3, so anything else apart from the "onClick" entry lands in the props. The changed mask goes unused. A test should check the node's kind and target, that a click invokes the first handler, and that the other three are registered under their names.